In FinanceTrustFragment, the code that handles the signing result catches four exception types one after another. Each catch block does exactly the same work: it prints the stack trace and sends the "簽章失敗:" message. This repetition is noisy and easy to get out of step. The handling should be written once, with behaviour unchanged.

Right now, when handleSignResult(list) runs on the message's ArrayList, it is wrapped in separate catches for JSONException, UnsupportedEncodingException, NoSuchAlgorithmException and SignCAException. Every one of them calls e.printStackTrace() and then handler.sendMessage(handler.obtainMessage(1, "簽章失敗:" + e.getMessage())). The blocks are identical. The risk is that someone later edits one branch, for example the message text, and forgets the others.

I'll merge them into one Java 7 multi-catch with the same body. This is better than catching Exception, because a broad catch would also swallow unchecked errors that should still propagate, which would change behaviour. For the multi-catch to compile, none of the four types may be a subclass of another. That is probably true, but SignCAException's hierarchy still needs a look, and the project has to build at Java 7 or later. A test should check that each of the four exceptions still produces a what=1 message whose text begins with "簽章失敗:" followed by the exception's message.